The "other" resume edit screen has fallen out of step with the code it depends on. The row model for the resume edit forms is now a plain Java class, the school-selection callback can be handed a null list, and the confirm dialog no longer takes a style argument. As things stand the screen does not build, and a null school list would crash it. The screen needs to build again and keep its current behaviour: the 统招 option for low education codes, picking a school, and the delete confirmation. A missing school list should not crash it.

Today the screen treats each row as a Kotlin object with an `option` property. It sets that flag from `getAAC011().toInt() <= 31` when it builds the rows, and from `it.id.toInt() <= 31` when the education level changes. The row class is now Java, with a private `isOption` field, an `isOption()` getter and a `setOption(boolean)` setter. Kotlin exposes that pair as a property named `isOption`, not `option`, so both assignments have to use `isOption`. The comparison against 31 stays the same, and so does the `toInt()` behaviour that the comment warns about. I'm not adding a Kotlin wrapper or an extension property to bring back the old name. The synthetic property already works, and the adapter and other callers should read the same name.

`showSelectSchoolDialog` now has to accept `List<DicBean>?`. The view interface it overrides probably declares the list as nullable, in the same way that `IResumeDetailView.setResumeDetailData` now takes a nullable `ResumeBean`. I pass `data.orEmpty()` to `setSchoolData`, so a null turns into an empty list instead of failing. That data is applied only when the dialog is first created. If the first call brings null, the dialog keeps an empty list even when later calls bring real data. That is worth a follow-up look, but this change doesn't alter it.

The `CancelOrOkDialog` call in `showWarningDialog` drops the `moreStyle = false` named argument. The constructor probably no longer takes it, and I still need to check that its default gives the same look as before. Other implementers of the detail and edit view interfaces need the same nullability changes.

Tests should cover three things: the option flag is true for codes up to and including 31 and false above; a null school list still opens the dialog; and the delete confirmation still runs its callback.